Voice features in the audio helper break on repeat use. When the speech recognizer failed to initialise, starting dictation crashes instead of telling the user. Results from an earlier session leak into the next one. A second playback call silently plays nothing. All three should just work.

startListen calls recognizer.startListening directly. If recognizer is null, probably because initialisation failed, this throws a NullPointerException. It also never clears results, so text from the previous dictation session probably gets merged into the new one. startPlay calls setDataSource on mediaPlayer without resetting it. As its own comment admits, once the player is no longer idle that call throws. The exception is only logged, so every play after the first does nothing.

For the recogniser I add a null guard that shows a centred toast, "语音识别异常", and returns, matching the existing error toast style. I also clear results before each start. For playback I call mediaPlayer.reset() before setDataSource rather than creating a new player each time, which avoids leaking instances. I update the doc comment to match. A test should check that a null recognizer returns without crashing, that results start empty, and that two plays in a row both start.